At night, the stock search box on the stock page keeps its daytime white ground, while the typed stock code switches to its light night colour. A code like 300750 is then nearly invisible. After switching to night mode from the home page, the search box should take a dark ground, so the typed code reads with normal text contrast, the same as other night text.

With the home's day/night switch on, the stock page (frame 2299) recolours its text, and the autocomplete input stock_search_autocomplete gets a light text colour. Its box, though, probably still uses the day drawable or colour, so the light code sits on white. The nearby test already checks the search area only to a contrast of 3, which seems to be a non-text or large-text level. Typed codes are ordinary text, so I want 4.5 here. The fix belongs in the resources or code that give the search box its ground, probably a night variant of its background. I still need to look at where that background is set. The change should not force a dark text colour, because that would undo the night text styling elsewhere.

The test should go the way a user does. It builds Hexin, clicks switch_day_night on the FirstPageDynamicQs title view, goes to 2299, types 300750 and draws the window. It then samples a pixel just inside the box's top-right corner, two pixels in from each edge, where the text does not reach. It asserts contrast of at least 4.5 against getCurrentTextColor and prints the pixel's hex on failure.